When a player asks the stock crafter to craft straight onto their cursor and the server refuses, for example because the cursor already holds a different item, nothing happens and the player gets no explanation. The player should see why the craft was refused.

The handler for CraftToCursorPayload resolves the crafter through withCrafter, casts player.containerMenu to StockCrafterMenu and calls craftBulk with DeliveryTarget.CURSOR. It discards the NetworkCrafter.Result that craftBulk returns. So when the craft fails, say because the cursor holds something else, the server knows the reason but the client never hears it, and the click looks broken. I'll keep the result and, when it is unsuccessful and carries an error component, send that component to the player with displayClientMessage using the action-bar flag. I copy the component before styling it red so the shared error instance is not modified.

A failure with a null error stays silent, which avoids an empty message. I won't touch the other payload handlers here, though the network-craft path may deserve the same treatment later. I still need to check that ChatFormatting is imported in this file. A test should pin down that a cursor holding a mismatched item produces the red action-bar message, and that a successful craft sends no message.